The list-browsing combiner still depends on the project's own helper types: its own lambda base, its own two-argument action interface, its own precondition helper and its own Pair and Triple. The surrounding list code is being moved onto the standard Kotlin runtime and RxJava types. This class has to line up so the pair and triple it builds can flow through the RxJava pipeline and PairMapper without casts across two type families. Its behaviour must stay exactly as it is: same $kind modes, same null checks and messages, same results.

ListCombiner is a two-argument function, and $kind selects what it does. ZIPPER has kind 0. It checks that both inputs are non-null lists and pairs them. UNZIPPER has kind 1, and it goes through the default branch. It takes an existing pair plus a third list, casts both pair components to List, and returns a triple. Right now it extends runtime.Lambda, implements BiAction through apply, checks nulls with Preconditions.checkNotNull, and builds tuples.Pair and tuples.Triple by reading the public first and second fields.

PairMapper is moving to an RxJava BiFunction that holds a Function2 delegate and casts results to kotlin.Pair and kotlin.Triple. Its constructor will take a ListCombiner. SourceFunction will hand UNZIPPER to a binding alongside Observables. So ListCombiner has to be a Function2, and its entry point must be invoke, not apply. Otherwise the delegate call has nothing to dispatch to. I'll switch the base class to kotlin.jvm.internal.Lambda and the checks to Intrinsics.checkNotNull, keeping the same StringDecoder message constants. kotlin.Pair exposes getFirst and getSecond rather than fields, so the component reads change to those. A thin adapter around the old types is an option, but it would keep two Pair types alive, and it would break PairMapper's casts.

Edge cases stay as they are. A null argument still fails the check with the same message. A Pair whose components aren't Lists still fails the cast with a ClassCastException. Any $kind other than 0 still takes the triple path. Remaining callers of the old BiAction or tuple types still need to be checked. Tests should confirm that ZIPPER.invoke returns a kotlin.Pair of the same list references. They should confirm that UNZIPPER returns a kotlin.Triple in component order, and that a null input to either one throws.